The click handlers on the vehicle info screen are wired to their views by raw integer IDs, not by named resource references. Those numbers only stay right while the generated resource table does not change. Adding, removing or renaming any resource can shift them. A tap then silently reaches the wrong handler, or none, and nothing fails at build time. Every tappable field should be bound by its named view ID: chassis and plate numbers, the expiry dates, certificate images, renew subscription and the back arrow. That way the bindings survive resource changes, stay readable and are checked by the compiler.

Today every `@OnClick` in `VehicleInfoActivity` takes a bare integer such as 2131363474 or 2131362691. The handlers behind them all read sensibly. `onClickChassisNumber` opens an edit dialog when the field shows "N/A". The expiry-date handlers open `showDatePicker` with a type key. The certificate handlers set `selectedCertificateType` before opening the viewer or the picker. `onClickGoBackVehicleInfo` follows the same `hasChanges` rule as the system back button. Nothing ties those numbers to a view except that they happen to equal the IDs generated in some past build.

That coupling is the problem. Resource IDs are assigned by the build and are not stable across changes to resources. A new layout, string or drawable can renumber things. The annotation would then point at a different view or at no view at all, and the compiler would not notice. Nobody reading the code can tell which view a number means either. For the same reason, other screens probably need the same treatment: `ParkingModeAdditionalSettings`, `AppSettingsActivity` and `MapFragment` use the same pattern. I will convert them together so the codebase does not mix the two styles.

The fix is to replace each literal with the matching `R.id` constant. I considered dropping the annotations and calling `setOnClickListener` in `onCreate`. That is a larger behavioural change and touches setup order, while the binding library already does this work. Named constants keep the structure exactly as it is and only make the target explicit. One thing to confirm is that this is an app module, where `R.id` fields are compile-time constants usable in annotations. In a library module the annotation would need `R2`, so I need to check the module type.

The real risk is mapping each number to the correct view. Several names don't follow an obvious pattern, so I have to copy them exactly from the layout. The chassis field is `text_chasisNumber` with a single "s". The next-service field is `textNextServiceDate` without an underscore. The handler `onClickVehicleName` binds to `text_vehicleNameSubscriptionHeader`. `onClickinsuranceCertificate` binds to `text_viewInsuranceImage` and `onClickPollutionCertificate` to `text_viewPollutionImage`. Handler names and view names diverge in places like these, so I will match by the resource table, not by guessing from the method name. `onClickVehicleName` has an empty body. I keep it bound as it is rather than deciding now whether it should do anything. The `@BindView` fields such as `text_chassisNumber`, `insuranceDateText` and `vehicleNumberText` probably deserve a look for the same literal-ID pattern. Any that still use numbers should be converted too.

Behaviour should not change at all. Every handler body stays the same, including the toast in `onClickDateAdded`, the `CommonMethods.shouldShowPaymentOption` branch in `onClickRenewSubscription` and the certificate-type assignments in `onView5YearPermitImage`, `onViewFitnessImage`, `onViewNationalPermitImage` and `onViewTaxImage`. If a literal currently resolves to a different view than the name suggests, the conversion would quietly "fix" the wiring. I want to notice that and not let it slip through.

A test should pin down that each view triggers its intended handler. Tapping the date-added field shows the uneditable-field toast. Tapping a tax, fitness, insurance or pollution expiry date that reads "N/A" opens the date picker for the right type key. Tapping each certificate view sets the matching `selectedCertificateType`. The back arrow respects `hasChanges`. An instrumented test that clicks each view by its `R.id` and checks the effect would catch any wrong mapping now and any drift later.